Tapping the publish tab on the main screen goes straight to the post editor, so members have no way to start a status or go live from there. The tab should instead offer a choice of writing a post, making a status, or going live, and each choice should open its own screen. Going live should only be offered to members whose profile allows it. The upload progress view should still appear when a post or status is started, and the tab still must not change the page on screen.

Today tabPublishOnClick in MainActivity marks the click start, calls addUploadViewToRootView, opens PostPublishActivity with the home page state, and marks the end. In the tab listener, indicator 2 leads there without switching the pager page. So the upload view is always attached, even though the member has only opened an editor, and nothing else can be chosen.

I'm replacing the direct open with PublishOptionDialog.show, passing addUploadViewToRootView as the callback so the upload view gets attached only when a post or status is actually chosen. ClickTracker then measures showing the options, and I'll update its comment to say that, along with the tab-switch comment. The live option can't start the live screen from inside the dialog module directly, so the dialog posts a PublishEvent and MainActivity handles it with an @Subscribe method on the main thread that calls ActivityLivePublish.startActivity(this, 0). MainActivity probably already registers with EventBus, but I need to confirm that it does. For whether live is offered, the profile detail response is where I set ApiClient.liveAllowed, and it is true only when liveEntrance is present and its enable is 1. A missing entrance counts as not allowed. Status visibility presumably follows ConfigDataManager's status-creation flag, which the dialog itself reads.

A test should sign in, build MainActivity, and wait until both ApiClient.isLiveAllowed() and status creation are enabled. Then it taps R.id.publish and finds the fragment tagged "PublishOptionDialog". It should check that the status and live buttons are visible, and that each button starts its screen: PostPublishActivity for a post, the board list for a status once media permission is granted, and ActivityLivePublish for live. The main activity must be destroyed after each test so it stops receiving events.